The clear-all-data test starts the settings action by building a SettingsActionTask with kind 3 and running it directly, so it never checks that a user can reach it. It should tap the visible "清除所有数据 (慎用)" card, so the test fails if that entry point breaks or goes missing.

Right now ClearAllDataTest builds SettingsActivity, settles it, and then calls SettingsActionTask(settings, 3).run() by hand. After that it clicks the positive button of the latest AlertDialog and settles, at most ten times, until the activity is finishing. Because the test reaches into that internal task with a magic kind number, it skips the step a user actually takes. It would still pass if the card were renamed, hidden, or wired to the wrong action. I want the test to drive the screen by its visible label, the way the other screen tests do with Screens.tap.

So I replace the direct task run with Screens.tap(settings, "清除所有数据 (慎用)"), and I reword the header comment to name the card instead of calling it "the advanced action". The rest stays as it is: the confirmation click, the settle loop, and the checks that medicines, plans, check-ins, alarms and the profile are cleared and the screen closes. I still need to confirm that the card's text matches the label exactly and that tapping it really raises the dialog, since the next line reads ShadowAlertDialog.getLatestDialog().